Each test class configures the fake media player in its own setup, and the copies have drifted: some set a seek delay and some don't, and one uses a different video length. Every test should run against one consistent fake player, configured in a single place.

In this screens test, a @Before setUp tells ShadowMediaPlayer that every source is a 60000 ms video. PlayerTest and MarkerTest do the same and also set a 10 ms seek delay. ChapterTest uses 30000 ms. These tests probably all go through Device.mount before starting an activity, since ChapterTest's openFirst does. I'll move both the media info provider and the seek delay into Device.mount and document them there, instead of adding a base class or a rule. That way no new test can forget them. Robolectric probably resets shadow static state between tests, so setting it on each mount call should be fine.

Then I'll delete setUp here, along with the Before and ShadowMediaPlayer imports. Screens tests now also get a 10 ms seek delay, and chapter tests see a 60 s video instead of 30 s. Any chapter time past 30 s, or any assertion that assumes seeks are instant, needs a look. I also still need to check that every test here calls Device.mount. A test that skips it would lose the fake duration. The tests should confirm that duration-dependent screens still render as before.